RadioService uses bare integer literals where Android framework constants are meant: the time formatter's style argument and the return values of onStartCommand. A reader has to remember what 1, 2 and 3 mean. Replace them with the named framework constants, with no change in behaviour.

Today onStartCommand returns 1 when the intent carries an action, which it passes to handleAction. Otherwise it returns 2 after calling stopIfIdle. The timeFormat field calls DateFormat.getTimeInstance(3). In Android's Service, START_STICKY is 1 and START_NOT_STICKY is 2. In java.text.DateFormat, SHORT is 3. So the named constants have the same values, and behaviour does not change. What changes is intent. The existing log line already says "START_NOT_STICKY", which makes the literal 2 next to it read like a mismatch that someone might later "fix" wrongly.

I am only swapping literals for identical constants, not changing the restart policy. Whether sticky restarts are the right choice for action intents is a separate question. The constants should resolve without new imports, since RadioService extends MediaBrowserServiceCompat and inherits them from Service, and DateFormat is already imported. There is no new logic to test. A build, plus a quick check that the compiled values still match, is enough.